PlayersFragment is hard to read for reasons that have nothing to do with what it does. Its lifecycle overrides carry a trailing comment naming a class reference that means nothing to a reader. The view model lookup has a cast the generic call does not need. There is a throwaway alias of the model and a local that is assigned but never read. A comment points at "d0" for where the player list is observed, and that name does not appear anywhere. I want the fragment tidied so it reads plainly, with its behaviour exactly as it is now.

Each lifecycle override in PlayersFragment (onCreateView, onDestroyView, onStart, onViewCreated) carries the comment "androidx.fragment.app.k_2". I can't tell what that is supposed to refer to, and the @Override annotation already says everything a reader needs. In onCreateView, the result of new ViewModelProvider(requireActivity()).get(StatViewModel.class) is cast to StatViewModel. The call is generic on the class argument, so the cast adds nothing. The result is then copied into groupViewModel2 only so it can be written to sharedModel and read for groupName. Inside the item-click callback, int index = PlayersFragment.DEFAULT_INDEX is declared and never used. Later in the file, a comment says the player list is observed "in d0", but the observer is actually attached in onViewCreated.

None of this is a bug. It is noise that slows down anyone trying to follow the data flow. I'll drop the stray comments and keep the bare @Override. I'll remove the cast and assign groupViewModel straight to sharedModel and groupName. I'll delete the unused index local and correct the comment to name onViewCreated. I considered going further: replacing the Intrinsics null checks with plain Java, or rewriting the lambda-style observer classes. Those would change more surface than I want in a pure readability pass, so they stay as they are.

The points that need care are ordering and null handling. The checkNotNullExpressionValue call on groupViewModel still runs before sharedModel is assigned, and groupName is still read from the same instance, so the click callback keeps passing the same group name to setAsCurrent. DEFAULT_INDEX itself stays declared. Removing the local only drops a read of it, and I should still check whether anything else references the constant. MatchesFragment has the same stray override comments and the same redundant cast, so I'll tidy it the same way. While I'm there, I'll rename its matchesFragment2 local in the click handler to fragment, since the trailing 2 hints at a first one that doesn't exist.

Behaviour must not move, so the test should pin down the observable wiring rather than the text. Launching PlayersFragment inside a host activity should give it the same activity-scoped StatViewModel as its sibling fragments, and its groupName should match the model's. Clicking a player should mark that player current with that group name and start the profile screen. The showAddButton observer should still be attached during onCreateView, and the player list observer in onViewCreated. An equivalent check on MatchesFragment, where clicking a match id starts MatchScoring, would cover the parallel cleanup there.